Greeks message creation asks the buffer pool for a buffer using a bare 7175, and the nearby comment calls it a 7175-byte allocation. That is opaque and probably wrong about what the number means. The request should be clearly tied to the Greeks message, with an accurate comment.

Today createGreeksMessage calls bufferPoolManager.allocate(7175). A later comment explains that limiting the ByteBuffer to header plus body keeps readers from seeing the whole 7175-byte allocation. I suspect 7175 is not a byte size at all but the Greeks template id, used by the pool as a key to pick the buffer. If so, the literal only works by coincidence with the schema, and the comment misleads anyone who reads it as a capacity. Passing GreeksEncoder.TEMPLATE_ID makes the intent plain and keeps the request in step if the schema renumbers the message. Before switching, I need to confirm that the generated constant really equals 7175, so behaviour stays the same today, and check what allocate does with its argument.

I'm not adding a size constant here, because the pool, not this method, decides capacity. I'll reword the comment to talk about the pooled buffer rather than a byte count. The limit set from messageHeaderEncoder.encodedLength() plus encoder.encodedLength() stays as it is. A test should assert that the returned buffer's limit equals header plus body length and that decoding the Greeks fields round-trips.